When the card vault is unlocked successfully, the app drops the user on the home screen instead of going back to where they came from. The screen that asked for the unlock, such as the saved cards list, is lost, and the user has to find their way back and load their cards again. After a successful unlock, the app should go back to the calling screen with a success result, so that screen can reload the saved cards and the user can carry on.

In UnlockCardVaultActivity, the successEvents observer calls navigator.navigateHome with the slide_in_bottom and slide_out_top animations, and the comment above it says this is on purpose. That is the cause: the caller that launched the unlock for a result never gets one back. I'll switch to navigator.finishWithResultOk with the same two animations and reword the comment to say RESULT_OK returns to the caller, which reloads the saved cards. I keep the finish on the navigator rather than calling setResult and finish in the activity by hand, so the transition stays as it is. The calling screen probably has to treat RESULT_OK as a reason to reload the vault; the new EditCardVaultViewModel has a reset and a cardVaultInteraction, but how it hooks up to the result still needs a look.

In the same file I'm also moving from dialogHelper to uiUtils, the way the card selection screen now does. hideKeyboard moves across unchanged, the visibility binding goes through uiUtils.getVisibilityBindable(), and showMessageWithOk takes an explicit null as its second argument. startActivityWithTransition becomes startActivityWithAnimation for the forgot-password link, still with slide_in_bottom and slide_out_top. A test should confirm that a success event finishes the activity with RESULT_OK and does not open home, and that error messages still show in the OK dialog.